The device TSL loader no longer fits the helpers and listener it depends on. Callers implement `ProductLoadListener` with `onSuccess`/`onError`, but the loader still calls older method names. A group's product properties, joined with the group's current values, must reach `onSuccess` again.

Once both the TSL fetch and the business-value fetch finish, `pendingCount` reaches 2. The loader then merges them with `ListConverter.combineModels` and hands the list to `callback!!.onLoaded`. When the TSL response carries non-empty data, it marks the product cached with `TslCacheUtils.cacheTsl`. The listener that callers now implement exposes `onSuccess` and `onError`, so `onLoaded` no longer matches. The converter and cache helpers probably go by `convert` and `markCached` now, but I still need to check their declarations. I'm only updating the call sites, not adding adapters or aliases, so there is a single name for each operation.

The behaviour stays the same. A merge failure is still logged and an empty list is still delivered. The product is still marked cached only when `data` is non-empty. A test should build a group of two switch devices, change one value, run the loader, and check that `onSuccess` receives both properties, "switch" and "level", each with its current value.